The beauty-ID store screen is hard to read and maintain because its classes and fields use the name "SolraTor", whose meaning is unclear and which matches nothing else in the feature. The endpoint is "/store/beauty_id/list", the JSON field is "beauty_id", and the layout and string resources all say "beauty_id". The fragment, adapter, list model, purchase coroutine, confirm listener and the user-center update call should be named after beauty IDs so the code matches the domain. Purchase behaviour, stats, balance updates and toasts must stay exactly the same.

The purchase flow in BuyGoodsCoroutine depends on a StoreGoodsListSolraTorFragment, a SolraTorListModel and a StoreGoodsListSolraTorAdapter. It shows loading, calls BugBeautyIdContinuation with the model's solraTor, goodsId and price, and hides loading. On success it records the "torririx_buyGoods" stat with goods name "beauty_id", calls UserCenterManager.updateSolraTor, subtracts priceDouble from the cached coin balance only when that balance is non-null, posts the amount spent on "tag_coin_balance_update", and shows the beauty-ID success toast. Everything around this code already says beauty ID: the model's field is serialized as "beauty_id", and the loader, layout and strings use the same term. Only the Kotlin and Java identifiers use "SolraTor", and I can't tell what that word is meant to mean.

I'm doing a straight rename with no behaviour change. SolraTorListModel becomes BeautyIdListModel, and its solraTor property becomes beautyId. The @SerializedName("beauty_id") annotation stays, so Gson parsing doesn't change. The fragment and adapter become StoreGoodsListBeautyIdFragment and StoreGoodsListBeautyIdAdapter, and the loader property becomes beautyIdListLoader. The helpers in app.solrator (arg supplier, lazy provider, adapter factory, load-more listener, confirm listener, callback) get BeautyId prefixes. UserCenterManager.updateSolraTor becomes updateBeautyId. The coroutine's constructor parameters become beautyIdReplayBean and beautyIdListAdapter. I'm keeping the store.solrator package and the app.solrator package as they are. Moving those packages would touch many more files, including other code I'd need to check, and it isn't needed to make the code readable.

updateBeautyId keeps the existing body, which forwards to userCenterProvider?.isFriend. That looks odd for a beauty-ID update, so it needs a separate look. This rename won't change what it does. Every caller of the old names has to move at the same time: the Java confirm listener's constructor, the fragment's lazy delegates, and any navigation or registration that refers to the fragment class by name, including routes or reflection strings. I need to grep for string references to the fragment class, because a class-name string wouldn't fail at compile time. ProGuard or R8 keep rules that name these classes also need checking, since the model is @Keep and is parsed by Gson.

Tests should confirm nothing changed. A sample list response with "beauty_id" should still populate beautyId on BeautyIdListModel. A successful purchase should still send beautyId, goodsId and price to BugBeautyIdContinuation, record alpha_desc and price in the stat event, and post priceDouble on the balance event. It should reduce the cached coin by priceDouble when a coin value exists and leave a null coin as null. A failed request should still clear the loading state.